The alignment constants in TextParams are named HORIZONTAL_TYPE_1 through HORIZONTAL_TYPE_4 and VERTICAL_TYPE_1 through VERTICAL_TYPE_4. From those names nobody can tell which one means left, center, right or justify, or top, center, bottom or justify. Callers have to guess or look up the numeric values. The constants should have names that say what each alignment is, while keeping the same byte values, so that calling code reads clearly.

TextParams defines two sets of byte constants with values 1 to 4 for horizontal and vertical alignment. The default constructor sets horizontalAlign and verticalAlign to the TYPE_2 value of each set. The names carry no meaning, and even the Javadoc comments only say "Type1 of HORIZONTAL_ALIGN" and so on. Going by the order, 1 through 4 probably map to left/top, center, right/bottom and justify. That fits the default of 2 being center, which is the usual default for placed text.

I'll rename the constants in place to HORIZONTAL_LEFT, HORIZONTAL_CENTER, HORIZONTAL_RIGHT, HORIZONTAL_JUSTIFY and VERTICAL_TOP, VERTICAL_CENTER, VERTICAL_BOTTOM, VERTICAL_JUSTIFY. I'll keep the numeric values exactly as they are, so any stored or compared bytes keep their meaning. The constructor defaults change to the CENTER names, and the behaviour is the same. An enum would be tidier, but it would change the field types and every signature that takes a byte, which is a much bigger change. I'm also not keeping the old TYPE_n names as deprecated aliases. That keeps the API from holding two names for each value, but it means anything outside that still uses them will stop compiling.

Before doing this I need to check the rendering code that interprets these bytes, to confirm that 1 really is left/top and 3 is right/bottom. If it isn't, the new names would be misleading. Every use of the old TYPE_n names elsewhere in the project also has to be updated. The Javadoc lines could be improved later. A test should check that a freshly built TextParams reports HORIZONTAL_CENTER and VERTICAL_CENTER. It should also check that the constants keep their values, 1 through 4.